The practice screen still reads and writes its stored preferences through the old UserPrefs accessors, while the surrounding exam, word-link, exam-ready and live-record screens are moving to the other accessor family. This covers the one-time guide flags, the access token and language used for the exam-view page, the user id and current level saved with exercise records, and the text-size scale. Mixing the two families risks a value written one way being read another way. The practice screen should use the same accessors as the rest, with the same keys and defaults.

Today PracticeActivity calls UserPrefs.getBoolean and putBoolean for "local_ydHorizontal" and "local_ydVertical". It calls getString for "access_token", "LAUNAGE" and "uid", getInt for "local_current_level" with a default of 1, and getFloat for "local_text_size" with a default of 1F. The neighbouring code is moving to the second accessor family: PracticeActivity2's toRecords default user id, isVip and level lookup, BngExamActivity, both WordLink adapters, ExamReadyActivity and LiveRecordActivity. If this screen stays on the old accessors, it would read the shared keys differently from its base class and siblings. I don't know whether the two families share storage, so I treat it as possible that they don't.

The fix is a plain swap at every call site in this class to the matching accessor of the new family. Keys and defaults stay exactly the same. The code offers another route: leave this screen alone and make the old accessors delegate. I'm not taking it, because the other screens are being edited call by call, and matching them keeps one convention across the practice and exam code.

The edge case I care about is pairs of reads and writes. The horizontal guide is checked and then marked as shown. The vertical guide is checked only when canShowVertical is set and is also marked as shown. Both halves of each pair have to move together, or the guide would show every time. If the new family reads a different store, users who already dismissed a guide might see it once more, and a saved text size or level might fall back to its default. That needs a check against how UserPrefs is implemented. The font override in getResources must pick up the same text size as BngExamActivity, and the ApiExercise row built for insertOrReplace under sessionId must pick up the same uid as PracticeActivity2.toRecords, which is changing in the same way.

A test should pin down four things. The horizontal guide appears on first launch and not after its flag is stored. The vertical guide follows only when canShowVertical is true. The fontScale equals the stored "local_text_size", or 1 when nothing is stored. The saved exercise row carries the stored uid and level, with the level defaulting to 1. I'd also grep the project for leftover old-style UserPrefs calls on these keys.